Several fragments in the consumer app each declare their own one-line public helper, getLifecycleActivity(), which only returns getActivity(). The profile-editing, insurance-profile and supplementary-card screens all carry the same boilerplate. Every call site goes through this helper instead of the standard Fragment accessor. This adds noise, hides the platform API behind a name that means nothing extra, and makes the fragments harder to read and keep consistent. The goal is for these fragments to reach their host activity through the normal Fragment API directly, with no per-class wrapper and no change in behavior.

Right now EditProfileCorporateFragment declares a public method, getLifecycleActivity(), that returns getActivity() as a FragmentActivity and does nothing else. All of its activity access goes through that method. This includes setting context and building FileCompressor and ApiUtils in setup, and calling finish() when the server reports "Your App is Block". It also includes the Dexter permission request and its error toast, the AlertDialog builders in showSettingsDialog and selectImage, and the package name in openSettings. The rest are the external files dir for the temp image, the PackageManager check and FileProvider URI in dispatchTakePictureIntent, both Glide loads, the ContentResolver query for the image path, and the Objects.requireNonNull call in email validation.

There is no real problem at runtime, because the wrapper is a pure pass-through. The need is cleanliness. The same wrapper is pasted into EditProfileNewFragment, InsuranceCustomerProfileFragment and RequestSupplementaryCardFragment, and probably a few more fragments. The name "getLifecycleActivity" suggests it does something lifecycle-aware, but it does not, and a reader has to go check that. Fragment already exposes getActivity(), and that is what every caller actually gets.

I could keep one shared wrapper in a base fragment class. But that keeps a name that adds nothing and forces these fragments to extend a new parent. I could also switch to requireActivity(), which fails fast when the fragment is detached. That changes behavior, though: a callback that now gets null and hits a NullPointerException inside a try/catch would instead throw IllegalStateException. That is a separate decision. Here I want a pure rename, so I'll delete the method and replace each call with getActivity(). This keeps the same nullability and the same FragmentActivity return type.

On edge cases: because getActivity() is exactly what the wrapper returned, every caller sees the same value, null included. The Retrofit callbacks that call finish() after the fragment is detached keep the same exposure to a null activity as they have today. I'm not fixing that here. The Objects.requireNonNull in the email check keeps its current semantics. The method was public, so I need to search the project for any outside caller, such as an activity or adapter calling fragment.getLifecycleActivity(). Any such caller needs updating too, or the build breaks.

Beyond this file, the same removal and replacement go into EditProfileNewFragment, InsuranceCustomerProfileFragment and RequestSupplementaryCardFragment. Those cover setup, the block-handling finish(), stringUtils.removeFocus and the getEditTextFocus/getSpinnerFocus validation helpers. I'll grep the whole source tree for getLifecycleActivity, so no declaration or call is left over and nothing references a method that no longer exists.

For testing, the main check is that the project compiles with no remaining references. Beyond that, behavior should be unchanged and worth a quick check. Opening the corporate edit-profile screen should still load user data. Picking "Take Photo" or "Choose from Library" should still show the permission flow, and the settings dialog when permissions are permanently denied. A captured image should still go through FileProvider and show in the profile logo through Glide. An invalid email should still focus the field with the enter_valid_email message. A "Your App is Block" response should still finish the activity. If the project has Robolectric or instrumented fragment tests, starting each touched fragment in a test host and checking that onCreateView completes would catch any missed replacement.